The colour-variant swatches in the variant list still use the old app.util swatch helper, which colours each button by the variant's id. The other swatch lists in the editor are moving to the app.view image helper, which draws from the variant's type. This list should do the same, so every colour picker draws swatches one consistent way.

Right now VarianteAdapter's onBindViewHolder calls setColor from app.util on ibColor with variante.id. The id therefore decides how the swatch looks. The selection marker on ivColorSeleccionado is a separate check: it compares variante.order with selectedColor. ColorAdapter and TextoAdapter are switching to setImage from app.view, fed with the variant's type, and they drop their app.util imports. If this adapter stays on app.util, it would be the only one left on that helper. It might also render differently from the sibling lists.

So I swap the import and call setImage(variante.type). The order-based selection check stays as it is. It never depended on the id, and the existing comment about rebinding still applies. A test should bind a Variant and check that the swatch image comes from its type. It should also confirm the marker is visible only when order equals selectedColor. I should probably search for any remaining app.util.setColor callers too.